The crash handler decides whether to forward a main-thread crash asynchronously from a settings location that no longer holds the app settings the SDK fetches. It should read the same fetched switch that other code uses, so the server's choice takes effect.

Today the handler first calls CrashHandlerConfig.fallback() when there is no original default handler. Otherwise, on the main looper, it checks AppSettingHolder.Holder.INSTANCE.crashForwardAsync == 1. If that holds, it submits a CrashForwarder to TaskExecutor under "crash-forward". If that submission fails, it logs and falls back to synchronous forwarding. The settings holder is being reshaped around one shared instance that keeps the fetched response. Other readers, such as the inner activity's nav-bar switch and the tracking request timeout, move to it too. So this read has to follow, or it checks a stale copy.

I am only changing where the value comes from. The comparison with 1 and the fallback path stay as they are. One edge needs a look. A crash can happen before any settings arrive, so the response must never be null at that point. A null pointer exception inside the uncaught handler would hide the real crash. A test should cover both branches. With the switch at 1 on the main thread, forwarding runs async. With any other value, it stays synchronous.